Several classes across the child modules, including FZClearEditText in childbase, refer to resources through nested-class names such as R$drawable, R$id and R$layout. These should use the normal R.drawable style of reference so the code reads and builds like ordinary Android source.

Right now FZClearEditText imports com.fz.lib.childbase.R$drawable. When no right compound drawable was set in XML, it falls back to R$drawable.btn_clear_text. That dollar-sign form names the nested class by its binary name, which is unusual in source and probably fails to resolve as a normal import. The fix is to import the module's R class and write R.drawable.btn_clear_text. I am not adding a new constant or hard-coding the id, because the generated R class already holds the value.

The fallback logic stays as it is: index 2 of getCompoundDrawables() comes first, then the default icon, then setBounds with the intrinsic size. The same rewrite is needed in the stage and mclass modules, where R$id and R$layout also become R.id and R.layout, each against that module's own package. A build check should confirm that everything compiles and that the clear icon still shows when none is set in XML.